Sanitizing a texture parametrization around a vertex with a singularity gives broken results. The triangle star is unfolded into a common chart, but the first triangle, which is meant to be the reference, ends up transformed as well. The small random shift used to separate degenerate corners sometimes pushes them toward each other instead of apart. The walk around a vertex fails at boundary vertices that have no neighbour. Moving a vertex also changes the stored texture coordinate in a way callers do not expect. Sanitization should leave a consistent, non-degenerate parametrization, including at mesh boundaries.

The code builds transition functions for the triangles in `corner_p`. It runs j across the whole star, and the `(j+1)%size` modulo sends the last step back onto `corner_p[0]`. On that step all three corners of the first triangle go through an inverse transition, so the reference chart that every other triangle was mapped into is itself moved out of place. The fix is to stop the loop at `size-1`. The modulo can then never wrap, and `g[size-1]` stays unset, so anything that reads `g` still needs a check that it does not touch that last slot. I keep the modulo rather than rewriting the index, because it is harmless once the bound is fixed. The comments are updated to say that the first triangle stays in its own chart.

In the degenerate-edge branches the shift `t` always has a positive component. It is added to corner j and subtracted from corner (j+1)%3. When `p1` is already below `p2` on that axis, this moves the two corners toward each other, and they may cross. Flipping the sign of the relevant component when `p1.m_data[0] < p2.m_data[0]` (or `m_data[1]` in the vertical case) makes the shift always increase the gap. A test with a nearly collapsed edge in either orientation should show the gap growing after sanitization.

The walk around a vertex stops only when `nextElt_m == inde`. At a boundary vertex the neighbour lookup probably returns -1, and the loop would then index with -1. I add `nextElt_m == -1` as a second stop condition. This leaves the boundary fan only partly walked, which is what a boundary one-ring allows. A test should cover a boundary vertex so that it finishes without an exception.

In `moveVertex`, `u_0` is the same object as `tex[inde][locv]`. Adding `t` to it moves the stored coordinate, but later code that treats `u_0` as a base value and composes transitions onto the neighbouring corners probably changes it again through the alias. I apply the shift to the stored coordinate first, then make `u_0` a fresh copy. That way, later work on `u_0` cannot change the stored value by accident. A test should check that after `moveVertex` the moved corner equals its old value plus `t`, and that the other corners of the star hold the images under the composed transitions.